The rewards test moves from the rewards list to the profile page by setting the pager's current item directly. No user does that, so the test never checks the real way off the rewards list. It should instead check that the back arrow beside "My rewards" is visible and shows an image. It should then tap the arrow and confirm the profile page comes up.

Today the test finds the ViewPager by walking up the parents from R.id.reward_icon and calls setCurrentItem(1) on it, with a comment saying the user swipes. That skips every visible control. A broken or blank back arrow on the rewards page would never fail the test, even though it is how people actually leave the list. The test's aim is to read each screen as the user sees it, so the move should go through a visible control. A swipe would be faithful too, but it is fiddly in this harness. The back arrow is a clear, tappable element.

I'll look up R.id.back_img_view as an ImageView. I'll assert LauncherPath.seen on it and that getDrawable() is non-null, so an empty arrow fails. Then I'll call performClick() and settle, and assert that the pager's current item is 1 before the existing profile-page text checks run. I keep the pager lookup for that assertion. The class comment also needs to say "back arrow" instead of "swipe". I assume the click handler moves the pager to item 1, and that still needs a look.